The retry-based gateway helpers, such as the room init config fetch, take a settings parameter whose type is named GatewaySyncRequest. That name suggests a request payload rather than settings that govern how a fetch is made and retried, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today roomInitConfigWithRetry takes `config: GatewaySyncRequest`, alongside the error listener, the autoHandError flag and the room id. The same parameter shape appears in the other retrying helpers: room profile, gift list, member group pages, short URL, upgrade room and others. The upgrade room and short URL doc comments describe the parameter as the configuration they retry by ("按配置重试"). Nothing in these helpers treats the value as a request sent to the gateway. The type name is the only problem. I am renaming the type itself in the network package to FetchPolicy. The alternatives would be a typealias that keeps both names, or renaming only the parameter. Either would leave two names, or the misleading one, in circulation.

In this file only the import and the parameter type change. The retry loop, the delay handling and the error handling stay exactly as they are. Every other helper that takes this config needs the same edit. The call sites that build or pass the value, and any tests, probably still refer to the old name and need a look. A compile of the whole project is the main check. Existing tests for these helpers should still show the same retry behaviour and error reporting as before.